WheelView exposes public accessors that only tests use. These are getViewAdapter, getVisibleItems and stopScrolling. They should leave the widget's public surface. The popup and dialog tests still need to check how many items each wheel offers, for day, hour, year and month. Those checks must keep working once the accessors are gone, so the widget stays lean without losing test coverage.

Today the rent-car popup test reads item counts through day.getViewAdapter().getItemsCount(). It does the same for hour and for the return-day wheel. The calendar and wheel-dialog tests do likewise. Once getViewAdapter goes away from WheelView, all of these stop compiling. The Wheels test helper already reaches into the adapter to read the current item's text. It does so through getViewAdapter and a reflective call to getItemText.

I could keep a package-private getter on the widget, but that still bends production code toward tests. Instead I'll have Wheels read the private viewAdapter field with ReflectionHelpers.getField. I'll add a Wheels.count helper that returns getItemsCount from that adapter, and route current through the same private lookup. Every count assertion in the popup test then calls Wheels.count, and the expected numbers stay as they are: 31, 13 and 8. The helper depends on the field keeping the name viewAdapter. If it is renamed, the tests fail loudly, which is acceptable. The other test files with count checks need the same switch.